During a Bluetooth ride, if the phone's Bluetooth is switched off and back on, the app never reconnects to the lock. Closing the lock afterwards then reports nothing, so the ride's close is lost. The app should keep retrying and recover the link once Bluetooth returns.

The ride test currently unlocks over Bluetooth and checks that the rider stays on MainActivity_. It then closes the lock at once and expects the uplogbyclose.html upload with the cached p2_LogId. Nothing in it breaks the link, so it cannot catch a lost reconnect. The retry path in MainActivity posts a runnable after 5000 ms that obtains a RECONECT message. That retry probably never fires, because obtainMessage is called without sendToTarget. The connect path also throws when a stale gatt remains, when it could give up quietly and try again later. Those fixes belong in the app code, and this test is where the recovery gets pinned down.

I add "bluetooth off", then "wait 6" to pass one 5 s retry while the adapter is down, then "bluetooth on" and "wait 6" to let the next retry reconnect. Only then does the test close the lock. The existing assertion on the upload's parameters shows the link came back and the ride id survived.